The e-voucher row in the VIP credit screen no longer builds against the rest of the app. It imports the credit-history listener from a package that probably no longer holds it, calls a listener method by an outdated name, and tints its card through an unclear `k3.a_2` colour helper. The row should compile again and keep its current behaviour: selecting vouchers, showing toasts and tinting cards grey or white.

Right now `EVoucherRow` imports `CreditHistoryListener` from `app.vip.listeners` and, on click, calls `listener.onVoucherSelected(this)` when `voucher.isDisabled == 0`. Any other value shows a toast: the low-balance string when `creditBalance > 0`, otherwise the no-history title. The binding adapter tints the `MaterialCardView` with `gray_6` only when `isDisabled == 1` and with `white` for every other value. The colours are resolved through `k3.a_2.getColor`, a name whose meaning is unclear. The listener probably now lives in `app.listeners` and exposes `onVoucherClick`. So I point the import there and rename the call. I'll still check that the interface's signature takes the row the same way.

For colours I use `androidx.core.content.ContextCompat.getColor(context, ...)`. It is the standard resolver, and the neighbouring view models and `PointsHistoryRow` are moving to it in the same way. That keeps the whole module consistent rather than leaving a local wrapper in place. I keep both branches and every condition exactly as they are.

A test should pin down four things. A voucher with `isDisabled` 0 reaches `onVoucherClick`. A non-zero value with a positive balance shows the low-balance toast. Zero or negative balance shows the other message. The card is grey only for exactly 1 and white otherwise.